Several classes call Kotlin runtime helpers through short, unclear names such as `app.jvm.internal.i` with methods `i.b` and `i.a`. This makes the null checks and callbacks hard to read and maintain. These calls should use the real, readable Kotlin runtime APIs so the code states what it does.

In DataBackupBean the constructor guards `dateList` and `categoryList` with `i.b(...)` from `app.jvm.internal.i`. Across the codebase `i.b` is a parameter null check, and `i.a` in BackupManager and DensityUtil is a null check on an expression value. The cause is only naming: nobody can tell from `i.b` what is enforced. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkParameterIsNotNull`, keeping the name strings exactly as they are, so any failure message stays the same. Because this name is the standard Kotlin API, I prefer it to writing a local helper.

The rename has to be consistent everywhere. `i.a` becomes `checkExpressionValueIsNotNull`. The callback type `b_2` with `.a(...)` becomes `Function1.invoke`, `k.a` becomes `Unit.INSTANCE`, and `j` becomes `Lambda`. Any remaining users of the old names elsewhere probably need the same change. A test should pass a null list and check that the thrown exception names "dateList".